On the order complaint screen, an image upload response that cannot be parsed can crash the app while the result is only being logged. When an upload fails, the user gets no message at all. Users should be told the image did not upload, and the screen should stay open.

In OrderComplainActivity's upload success callback, the code parses `responseInfo.result` into a `ComplainTemp`, then logs `bean.getCode()` before the `instanceof BaseBean` check. When `parseObject` returns null, the log line throws first, so the null guard that follows never runs. I am making the log null-tolerant: it prints null and does not call `getCode()`. With that, a null bean falls through the `instanceof` check as intended. This is the same null-tolerant log fix I am applying in PersonalUpdateActivity and ComplainListAdapter, so the three stay consistent. I am not moving the log inside the branch.

The second problem is in the failure path, probably the upload failure callback. It runs a try block whose exception is swallowed by an empty catch, and nothing is shown to the user. I am adding a toast after that try/catch so it appears whether or not the inner code throws. It uses the resource-id form of `ToastUtils.showToast` with an image upload error string. I still need to confirm that both that overload and the string resource exist in every locale. A test should cover two cases: a null parse result in the success path must not crash, and a failed upload must show the toast.